The P2P test helpers build identities and runtimes by hand, not through the app's own code. They issue device certificates directly and plant the identity in the runtime's private field by reflection. Room keys are guarded by a pass-through seed wrapper, because the device keystore was said to be missing under Robolectric. Those tests therefore never run the real identity creation, the keystore sealing of seeds, or the pairing path where a second device adopts its user's root. The helpers should produce identities and runtimes the way a real device does, so the tests cover that code.

Today the test helper object builds an identity by generating a root and a device SigningKey and issuing a DeviceCertificate itself, with an expiry window taken from Identity's SKEW_MS and CERT_VALIDITY_MS. The runtime helper gets the app's P2pRuntime and writes the identity into its private "identity" field by reflection. When rooms are wanted, it also pulls the lazy database delegate and fills the "rooms" lazy with a RoomManager that uses a `seeds` object. That object hands seeds back unchanged. The comments give the reason: AndroidKeyStore is not in Robolectric.

The cost is that none of the app's own identity path runs under test. IdentityManager, KeyVault and KeystoreSeedProtector are all skipped, and so is the adopt step a paired second device goes through. The reflection is also brittle: a renamed field or a changed delegate breaks the tests for reasons unrelated to P2P. The device-setup object the UI tests now use installs AndroidKeyStoreProvider, so the keystore is available in tests. That removes the reason the shortcuts existed.

My plan is to make `identity` build a KeyVault on a fresh temp directory sealed with KeystoreSeedProtector, wrap it in IdentityManager with NoSeedBackup.INSTANCE, and call loadOrCreate. Each call gets its own directory, so two "devices" never share files. The old signature took a root SigningKey to make a second device of the same user. I'll replace that with an optional `user: Identity`. When it is given, the new device first creates its own identity, then adopts the user's root seed along with a certificate that the user's identity issues for the new device's public key at the current time. That is the grant pairing gives, and it goes through issueDeviceCertificate and adopt rather than a hand-rolled certificate. These functions are suspending, so I'll wrap them in runBlocking. Calling AndroidKeyStoreProvider.install() at the top of each helper is fine as long as install is idempotent, which I still need to check.

For `runtime`, I'll drop the reflection and call the runtime's own loadIdentity after getOrCreate, again under runBlocking, so the identity comes from the same code the app start uses. The `me` and `rooms` parameters go away. A test that wants a specific identity in the runtime now gets whatever the runtime loads, so callers that passed `me` need to read the runtime's identity instead. Rooms should then come from the runtime's own lazy RoomManager, with no FakeHosts.fillLazy. The FakeHosts, DeviceCertificate, SeedProtector and RoomManager imports become unused.

Other tests change too. Anything that used `P2pTestSupport.seeds` must construct a KeystoreSeedProtector instead; RoomInviteLoopbackTest is one case, building each RoomManager that way. Callers of `identity(root)` must move to `identity(user)`, and I need to grep for every one of them. Because getOrCreate probably returns a process-wide runtime, loading its identity twice within one test should keep the identity already stored rather than make a new one. That depends on loadOrCreate reading the vault, which is worth confirming.

Tests should pin down several things. Two identities made without a user have different roots. A device made with `user` has the same root public key as that user and a certificate that verifies against that root for the new device key. The runtime's identity survives a second loadIdentity call. The room invite loopback still exchanges a posted message with keystore-sealed room keys, which shows sealing and unsealing round-trip under Robolectric with the provider installed.